When a translation lookup fails, through a network error or a cancelled request, the loading dialog stays on screen and nothing tells the user what went wrong. The dialog should close on every outcome, and network failures should show a short message.

Right now the translate flow calls UIHelper.showLoading before getParaphraseByType. The comment says the indicator is hidden in the success callback, but onCancel and onError are empty. If the request is cancelled or fails at the network level, the dialog never goes away and the screen looks stuck. The error(String) path opens a MaterialDialog reminder but does not hide the loading indicator first, unless something in the callback base class does that, which still needs a look. So I'll call UIHelper.hideLoading at the start of error().

For onError I'll hide the loading dialog and show "网络连接出错" through UIHelper.showMsg. onCancel just forwards to onError so the two share one path, which is what the other activities, apart from FormulaActivity, are getting too. I'll also update the comment to say the indicator is hidden in every callback. To test this, force a network failure and a cancellation and check that the dialog closes and the message appears. Then trigger a server-side error and confirm the loading dialog closes before the reminder dialog shows.